The radio profile dialog's view model no longer matches its contract. That contract now takes its view events as properties rather than functions, and the back-press signal now arrives as a position stream. It also exposes its state as a property, and the state's station, enabled and error members are now functions. Sibling view models have already moved to the same conventions. The implementation must satisfy the reshaped contract so the module builds again. The dialog must behave as before: loading, retry, close, link sharing with analytics, and the enabled flag.

Today DefaultRadioProfileDialogViewModel implements bindEvents against RadioProfileDialogViewModel.Event. It calls functions on it: startSignals(), retryClicks(), enabledChanges(), pressBackClicks(), closeClicks(), webClicks(), facebookClicks(), refreshRequests(), dismissRequests() and twitterClicks(). It also implements getState(), returning an anonymous State whose isLoading, station, isEnabled and isError are properties backed by loadingSubject, selectedStationSubject, enabledSubject and retrySubject. The contract has moved on. The input type is now RadioProfileDialogViewModel.ViewEvents, with the streams as properties. The enabled input is named isEnabled. The back press is exposed as position instead of a dedicated click stream. State is reached through a state property, and on it getStation(), isContentLoaded() and isError() are functions while isLoading stays a property. Until the class follows, it does not compile.

The work is mostly mechanical, and I want it to stay that way. Every subscription keeps its subject and its output mapping. Start and retry both call fetchRadioStation(). The enabled input pushes into enabledSubject. Website, facebook and twitter clicks keep their blank-link filter ahead of the map, so no share event is tracked for an empty link. refreshRequests still maps to the Youtube URL and dismissRequests to the Instagram one. Those pairings look odd, but changing them is outside this task. A fresh CompositeDisposable is still created per bind and returned for the caller to dispose. I am choosing to adapt to the new accessors rather than add shims that keep the old function names. The playlist and upcoming-highlight view models already went straight to the new shape, and a shim would leave two spellings of the same contract.

The one spot that needs thought is back versus close. Close used to merge pressBackClicks() with closeClicks(). With position in its place, I map each position emission to Unit and merge it with closeClicks before mapping to Output.Close. The upcoming-highlight view model maps its own position stream to Unit and merges it the same way, so it is probably the intended idiom. However, any emission on position now closes the dialog. I still need to check that the view only emits there on a back press, not on scrolling or paging. On the state side, enabledSubject now surfaces as isContentLoaded(). The name is unclear for an enabled flag, but it is what the contract asks for, so I wire the same subject to it.

The state getter still builds a new anonymous object on each access, just as getState() did. Callers that compared instances gain nothing new and lose nothing. The views and tests that call getState(), read station, isEnabled or isError as properties, or build an Event with function accessors all need updating. I still need to look at the dialog fragment and any fakes of the event interface.

Tests should pin down the behaviour through the new surface. A start signal and a retry click each trigger a fetch. An emission on position and a close click each produce exactly one Close. A blank website or facebook link emits nothing and records no share, while a non-blank one emits OpenUrl and records the share. The refresh and dismiss requests emit the Youtube and Instagram URLs. Values on isEnabled appear on state.isContentLoaded(). Disposing the returned disposable stops further outputs.